The checkbox rows in the form list sometimes show the wrong background. The row that closes a group gets a clear padded area and a bottom border. The list recycles rows, though, and when such a row is later reused for a position that is not last in its group, it keeps the transparent padding and the border. The group closing style then appears in the middle of groups as the user scrolls. Each checkbox row should always show the styling that fits its current position, however often it is reused. The same issue affects the image and text area rows.

In `bind`, `CheckBoxViewHolder` asks `adapter.isLastInGroup(position)`. When that is true it sets the padded layout's background to colour 0 and gives the main layout the `border_bottom` drawable. There is no else branch. Because the holder is a RecyclerView view holder, the same inflated view gets rebound to other positions. Once a holder has been bound as the last row, its two layouts keep the closing-group look for good. This is a classic recycling leak: state is changed in one branch and never reset in the other.

The fix is to restore the layout's own backgrounds when the row is not last. I don't want to hard-code a colour or drawable for the normal state, because the inflated layout already defines it. So in the constructor I read and keep the original `Drawable` from both `pelrevex_inputcheckbox_paddedlayout` and `pelrevex_inputcheckbox_mainlayout`, and the else branch puts them back. One catch is that `setBackgroundColor` on a view whose background is a ColorDrawable changes that drawable in place. The cached padded drawable would then be turned transparent too. I'll switch that call to `setBackground(new ColorDrawable(Color.TRANSPARENT))` so the kept instance stays untouched. `InputTextAreaHolder` and `ImageViewHolder` have the same pattern and need the same treatment.

A test should bind one holder first at a last-in-group position and then at a middle position. It should check that both layouts return to their original backgrounds, and that binding a last row again still gives transparent padding and the bottom border.